ValidationResult carries convenience queries (isEmpty, hasErrors, hasWarnings) that duplicate what getSeverity already reports. These should go, leaving severity as the single way to ask how bad a result is. The tests that rely on the old queries then need to keep checking the same outcomes through severity.

Right now hasErrors just returns whether getSeverity() equals f.ERROR. hasWarnings scans the messages for any f.WARNING. isEmpty checks whether the message list is empty. Once the three methods are gone, every caller has to move to getSeverity(). In ContainerValidatorTest that covers the full and caching validator results and the result held by the panel's result model after TimedRevalidation runs. Each assertTrue(x.hasErrors()) becomes assertEquals(f.ERROR, x.getSeverity()). That is exactly how hasErrors was defined, so what the tests check stays the same. The test then imports com.jgoodies.validation.f and no longer needs assertTrue.

The harder cases are elsewhere. A negated hasErrors turns into assertNotEquals against f.ERROR. isEmpty on the shared empty result becomes a check that its severity is f.OK. That works for an empty result, but OK alone does not prove there are no messages. hasWarnings differs from severity when an error sits beside a warning, so that assertion is dropped rather than rewritten. Non-test callers of these methods still need a search.